When the system recreates the news page fragment, for example after a process restart or a configuration change, its tab pages and navigator get a null context. The pages are also registered with the activity's fragment manager instead of this fragment's own. After recreation the news tabs should show their lists, toasts and indicator normally, as they do on first creation, instead of failing.

Today FragmentNewsPage keeps mContext only when it is built through the Context-taking constructor. The system recreates fragments through the no-arg constructor, so mContext stays null. setDatas then hands that null to FragmentNewsPageTwo through Six and to the CommonNavigator. The ViewPager adapter is given getActivity().getSupportFragmentManager(), even though these pages live inside this fragment. That is probably why restored page instances come back without their context and with the wrong owner. Saving the context in arguments cannot work, because a Context is not parcelable.

So in onCreateView I fall back to getActivity() when mContext is null. It is attached at that point, so everything setDatas builds afterwards gets a real context. I switch the adapter to getChildFragmentManager(), because the pages are nested here. The same null fallback has to go into each child page's lazyLoad or initView, since pages restored by the child manager also come through their no-arg constructors. FragmentBigStar needs a no-arg constructor as well. The comments describing mContext as staying null should be updated to match. A test should recreate the host activity with the news tab open, then check that each page loads its list and the indicator renders without a null-context crash.